The export options page wires its SWT listeners with bare numeric event codes: 13 on the type combo and 24 on the filter text field. A reader has to look those numbers up to know which events they are. The listeners should state their event types by name, so the wiring is readable and matches the other settings pages.

In ExportOptionsPage, typeCombo registers its handler with addListener(13, ...) and filterText registers with addListener(24, ...). In SWT, 13 is SWT.Selection and 24 is SWT.Modify. So the combo reacts when the user picks an item, and the filter field re-enables targetList whenever its text changes and becomes empty. The behaviour is correct; only the literals hide the intent. Other pages, such as ReportSettingsPage and RecordEditor, carry the same pattern, and I'm converting them in the same pass.

The fix is to import org.eclipse.swt.SWT and pass SWT.Selection and SWT.Modify. These constants compile to the same int values, so the events delivered stay identical. I'm not inventing local constants, because SWT already names these values. The lambdas keep their (Listener & Serializable) casts unchanged. Nothing new needs testing beyond a quick check that choosing a type still fires the combo handler and that typing in the filter still toggles targetList.